Opening a hotel list from elsewhere in the app does not land on the search that was asked for. Tapping a hotel group in the group store list, or asking for hotels of a train trip's arrival city, just opens the main screen's hotel tab. That tab starts from its own city and dates and drops the keyword. The user has to retype the city, stay and name they were already looking at. Such links should open a hotel list for the given city and check-in/check-out dates, narrowed by the keyword. The screen's tests should pin this down.

Today HotelNavigator.openHotelList ignores everything it is handed and calls openHotelHome(activity, 0). The group store list test therefore expects the next started activity to be KY12308MainActivity. The other path, BaseActivityHelper.switchHotelQueryResultFromRecommendWithQueryType, takes a city, dates and a keyword JSON from a train order. Given the test I want, it probably needs to open a dedicated hotel result screen, so that still needs a look. The cause is simply that no screen exists that accepts a search as extras.

Rather than build a second list UI, I'll reuse HomeHotelQueryFragment inside a thin HotelQueryResultActivity. The fragment already does city, dates, keyword, search and the priced list. It only needs to read its arguments and run the search once. The activity maps the cityName, checkInDate, checkOutDate and keyword extras into those arguments, preferring keywordName when it is non-empty. It titles itself with the city and adds the fragment only when savedInstanceState is null.

The fragment should adopt the dates only if both parse and checkout is after check-in. Otherwise it keeps its defaults but still searches. openHotelList routes through BusObjectHelp.switchHotelQueryResultActivity with the query's city and dates and the keyword's display name, or "" when the keyword is null. List and location filters are not carried over, and the doc comment should say so.

The group store test sets the query's city name. It then asserts that the tap starts HotelQueryResultActivity with a cityName extra of "厦门". A new test calls the BaseActivityHelper entry from a bare FragmentActivity with a check-in three days out and a two-night stay, plus a keyword JSON whose displayName is "鹭岛". It opens the started intent and waits for hotel_query_list to hold one hotel, "鹭岛海景酒店". It also checks that hotel_query_nights shows 2. That confirms the keyword reaches the search and the stay length comes from the extras rather than the defaults.